The audio screen activity uses raw string literals where the Android framework has named constants. It checks external storage against "mounted", asks for system services by "phone" and "window", and builds share intents with "android.intent.action.SEND" and "android.intent.extra.TEXT". Comments next to these lines explain which constant each literal stands for. Please use the framework's named constants instead, so the code explains itself, a typo cannot slip in unnoticed, and this file matches the sibling audio activities getting the same cleanup. Behaviour should stay exactly the same.

Today the activity compares Environment.getExternalStorageState() against the literal "mounted" in setRingtoneSound. hasTelephony and the onCreate display lookup pass "phone" and "window" to getSystemService. Both share-intent builders, the helper and the inline branch in the menu/context handling, construct an Intent from "android.intent.action.SEND" and put "android.intent.extra.TEXT". Each literal equals the matching framework constant: Environment.MEDIA_MOUNTED, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. So this is readability and maintainability work, not a bug fix. Several comments exist only to tell the reader what the literal means, which shows the literals are the problem.

I'll substitute the constants directly. The activity extends SherlockListActivity, which is ultimately a Context, so I can refer to TELEPHONY_SERVICE and WINDOW_SERVICE unqualified, just as the sibling activities do. The intent and storage constants need their class qualifiers. I won't pull the duplicated share-intent construction into one helper. That would be a structural change beyond this cleanup, and the sibling files keep the duplication too, so doing it only here would make this file diverge. I'll also keep the equals call on the constant side, so a null storage state still yields false rather than throwing.

The comments that only translate a literal become redundant and should go. In setRingtoneSound the whole comment goes. In the hasTelephony Javadoc I drop the trailing sentence about "phone" but keep the description of PHONE_TYPE_NONE and the missing-manager case. In onCreate I keep the note that rotation is read once per creation and drop only the "window" explanation. The text/plain MIME type stays a literal, because it is an ordinary value and not a named framework constant here. The other audio activities get the same treatment in parallel, and any remaining ones probably deserve a quick search for the same literals.

There are no new edge cases, because the constants have the same values as the literals they replace. A test, if I want one, should confirm that behaviour is unchanged. The share intent should still have action ACTION_SEND, type text/plain and the expected EXTRA_TEXT, including the fallback "listening to" string when the now-playing text is empty. hasTelephony should still return true when the manager is null and false only for PHONE_TYPE_NONE. The ringtone path should still refuse when storage is not mounted.